When the information screen is recreated with saved state, for example after a configuration change or process death, restoring the tab pages depends on a list that is only built on first creation. The restore path can fail. Restoring should work reliably and give back the saved page for every tab.

Right now onViewCreated builds infoFragments, one InfoListFragment per entry in tabNames, only when savedInstanceState is null. In the else branch it calls restoreFragments, which reads infoFragments.size(). On a fresh instance after process death that field has never been set, so the restore either crashes or sees nothing. It also runs before childFragments is assigned from getChildFragmentManager(), and it probably needs that manager to find the saved fragments.

I'll always create the list with fresh pages first, then assign childFragments, and only then call restoreFragments when there is saved state. It can then replace each fresh page with its saved one. I could instead size an empty list in the restore branch, but then any tab with no saved fragment would be left without a page. Building it unconditionally keeps a page for every tab. restoreFragments itself still needs a look to confirm it replaces entries by index. A test should recreate the fragment from a saved bundle and check that there is one page per tab, each restored with its tab type.